The EDID mapper decodes the sync fields of a detailed timing descriptor wrongly whenever their high bits are set. The horizontal sync offset and width should be 10-bit values and the vertical sync offset and width 6-bit values. Their upper bits come from the shared byte at index + 67. Today those bits either land at the wrong bit positions or are partly dropped, so monitors with large sync values report nonsense timings. All four fields should decode correctly from live buffer reads and from the configured initial property values, and every mapper variant should produce the same results.

Each sync field reads a 32-bit big-endian int starting at an offset in the descriptor. It takes the low bits from the top byte and the high bits from whichever byte position holds the descriptor byte at index + 67. For the read at index + 64, that byte is the lowest one of the int. For index + 65 it sits in bits 15–8, and for index + 66 in bits 23–16. The masks pick the right places in three of the four fields, but the shifts are wrong. hSyncOffset masks 0xC0 and shifts left by 4, which puts the two high bits at bits 11–10 when they belong at 9–8. vSyncOffset masks 0xC0000 and shifts right by 8, which gives bits 11–10 instead of 5–4. vSyncWidth masks 0x30000 and shifts right by 8, which gives bits 9–8 instead of 5–4. hSyncWidth is wrong in a different way. Its mask 0x2000 keeps only one of the two bits (bit 13), so bit 12, which should become bit 8, is lost.

The cause is that each expression mixes up where the bits sit in the loaded int with where they belong in the result. The fix is to shift each masked pair straight from its place in the int to its place in the result. That means hSyncOffset shifts left by 2. hSyncWidth masks 0x3000 and shifts right by 4. vSyncOffset shifts right by 14, and vSyncWidth shifts right by 12. I could instead read the byte at index + 67 once and pull each pair out of it, which would read better. But hActive, hBlanking, vActive and vBlanking all use the same getInt-and-mask pattern. Keeping that pattern makes the fix easy to check against its neighbours and against the other mapper variants, which use the same arithmetic.

The same expressions appear twice, once in the buffer-read path and once where the initial values come from the hSyncOffset, hSyncWidth, vSyncOffset and vSyncWidth probing properties. Both paths have to change together, or a device built from defaults will disagree with one read from hardware. The other EDIDDataMapper variants need the same correction. One of them builds each field in two steps, a right shift down to bit 0 followed by a left shift, and that left shift needs to become 8 or 4. Another casts each field to short. I still need to check every field in every variant, including the vSyncWidth initial-value path, so that none is left on the old shifts.

Edge cases: with byte 67 set to 0xFF and the low bytes set to 0xFF, the results should reach 1023 for the horizontal fields and 63 for the vertical ones. That range fits in a short, so the cast in that variant stays harmless. When byte 67 is zero, the old and new code give the same result, which is probably why this went unnoticed. The top-byte terms are masked before the unsigned shift, so sign extension is not a concern there.

A test should fill a buffer with a descriptor whose byte at index + 67 sets each bit pair on its own, for example 0x80, 0x10, 0x08 and 0x01. It should then check that each field gets exactly the expected high bit and no other field is affected. It should also check all-ones and all-zeros, and run the same values through the initial-property path.